Blob misbehaves in a few edge cases. A single-quote string throws instead of being stored. Writing a blob whose data is null fails. Equal blobs can hash differently, which breaks hash-based collections. Blob should handle all three cases without surprises.

The String constructor strips wrapping single quotes when indexOf("'") is 0 and lastIndexOf("'") is length minus one. For the one-character string "'", both checks pass because they are both zero. The code then calls substring(1, 0), which throws. Requiring the length to be greater than 1 keeps the stripping for real quoted values. A lone quote then falls through and is stored as its own bytes. writeToStream passes data straight to os.write. If data can be null, probably through another constructor or setter, that call throws. So I guard it and write nothing when data is null.

equals compares with Arrays.equals on data, but there is no matching hashCode override. Equal blobs therefore break HashMap and HashSet. Arrays.hashCode(data) is consistent with Arrays.equals and handles null. Tests should cover a lone quote, the empty string, and "''" giving empty data. They should also check that a null-data blob writes nothing and that equal blobs have equal hash codes.